The practice mission type's two values are being renamed, but the practice start dialog still refers to them by their old names, TERRIBLE and ANSWER. The dialog needs to follow the rename so the code builds. Each type must keep showing the same icon and title as before.

Today the dialog turns startMission.type into an icon and a title with two when expressions. TERRIBLE maps to img_topic_terrible and activity.terribleMissionTitle(). ANSWER maps to img_topic_answer and activity.answerMissionTitle(). Once the enum constants are renamed, those references stop resolving. The fix is to point each branch at the renamed constant and leave the drawable and the title call exactly as they are. The first type still shows the "terrible" assets and the second still shows the "answer" ones. The one thing I must not do is swap the pairing.

I could add an else branch so the dialog no longer depends on the constant names. I won't, because the comment says both whens deliberately have no else, so the compiler flags any new mission type. That exhaustiveness is worth keeping.

Other uses of PracticeMissionType still need a look. This matters most if a type is stored or parsed by its name, for example in preferences, an intent extra or JSON. There the rename would change the stored value, and older data might not map back.

A test should pin down that each type yields the expected image resource and title.